The code spells out fully qualified framework names such as android.os.Build.DEVICE and android.content.Intent constants in several places, and it has stray syntax like a redundant semicolon after a closing brace. This is noisy to read. Clean it up so these places use the short names consistently, with no change in behaviour.

In transfercontroller, the block that registers the jmdns services builds both ServiceInfo objects with android.os.Build.DEVICE, written out in full four times. The second service is the "_http._tcp.local." one on port 8080, and it uses the device name as both its description and its text bytes. Nothing is wrong at runtime. The long form just makes the lines harder to scan and doesn't match code elsewhere that already writes Build.VERSION.RELEASE.

I'm switching to the simple name Build. For that to compile, the file needs an import of android.os.Build, unless one is probably there already, so I'll check that first. Clashes are the edge case to watch. If another class called Build is imported or defined here, the short name would point to the wrong class. The same idea applies to Intent in SettingsFragment and SupportFragment. No test is needed beyond a clean build and checking that the registered service name is still the device name.